In a chat, sending a message can stop older messages from loading. With 21 messages in the history, the chat first shows the latest 20. If I then send a message and scroll to the top, the oldest message never appears. The chat seems to treat the history as fully loaded once my own message is on screen. Scrolling up should always reach the very first message, whether or not I have just sent one.

`MessageAdapter.addMessage` puts the sent message at position 0 of `items` and calls `notifyDataSetChanged`, but it leaves `totalCount` alone. The base `ReverseListAdapter` probably decides whether to request an older page by comparing the loaded items with `totalCount`. Take 21 messages from Bob. The first page brings 20 and a total of 21. After Ann sends one, there are 21 items and the total is still 21, so no page is fetched and m1 is lost. The server counts the new message too, so the fix is to raise `totalCount` by one when the message is appended. I prefer that to refetching the total after each send because it keeps the local count in step with the server without an extra request. The paging check also stays as it is, so no further page is asked for once everything is loaded.

I'm changing the existing test instead of adding a new one. It now uses 21 messages from Bob and checks that the first page shows m3 in row 1 and m21 in row 19. Then Ann types "Hello Bob" and sends it, and the test waits until Bob has received it. Since the list follows the sent message, the test keeps selecting row 0 until the count is 22. It then asserts m1 at row 0, m2 at row 1 and "Hello Bob" at row 21. A final scroll to the top must leave the count at 22, so no page is loaded past the total.